Several screens and services in the app cannot get their dependencies today. Their collaborators were never declared in the app's startup dependency graph, so they probably fail as soon as they are opened. The affected areas are the reader's dictionary look-up, the authentication timer and login/register screens, the news onboarding and publisher editions, and the gamification screens (referral history, nuts statement, ranking, my Skeelo). Also affected are the registration onboarding steps, the club lists (minibook collection, coming soon, delivered books, recommendations), the carrier-benefit PIN step, the push-notification service and the plans screens. Each of them should open and work with its real dependencies.

Today `startupModule` stops after the store checkout bindings: `CheckVoucherStoreUseCase`, `StoreCheckoutFeedbackMessageTracker` and `StoreCartViewModel`. Nothing in it declares how to build the view models, use cases, pagers and repositories that the listed screens ask for. When an activity asks Koin for its view model, or a view model needs a use case, the lookup probably finds no definition and throws. So each screen either crashes on entry or is never usable. The need is to register these classes, with constructor arities that match their real signatures.

I'll add the definitions to this module, next to the store bindings, and group them by feature with a short comment naming the screen and what it talks to. That keeps the one startup module as the place to look. Splitting into per-feature modules would also work, but then every new module has to be wired into the Koin start-up, which is more surface for a missed registration.

Scope follows what each class is. Screen state holders go under `viewModel` so they share the activity's lifecycle: the authentication ones, the gamification ones, `RegisterOnboardRecommendedBooksViewModel` with six arguments, `BooksDeliveredViewModel` and the rest. Stateless helpers like `SearchWordUseCase`, `ReferralHistoryPager`, `StatementPagingStore`, `EarnNutsInteractor`, `TrackerHolder`, `BooksDeliveredUseCase`, `LifecycleLogger` and `ChatUseCase` become `factory`. Anything that should hold one shared state becomes `single`: `ComingSoonRepository`, `SmsFlowRepository` for the SMS codes, and the session end. I bind `SessionManager` as an interface to `MobileSessionManager(androidContext(), get())` so callers depend on the abstraction. The FCM service is not a lifecycle owner, so its helper `ChatUseCase` is a plain factory rather than a view model.

The edge cases are mostly resolution ones. Every `get()` resolves by type, so the argument counts have to match the constructors. For example, `MySkeeloViewModel` takes `SubscriberApi` and a `CoroutineDispatcher`, and `AuthenticationTimerViewModel` takes four arguments. Each argument type also needs a binding somewhere. I still need to confirm that a bare `CoroutineDispatcher` is already bound, along with `CoroutineDispatchers`, `AnalyticsTracker2`, `RegisterInfoLoader`, `SubscriberFlowSource`, `AppStateSource`, `GoldEbooksApi`, `BillingActions` and `GetSubscriberUseCase`. The document step relies on `VerifyBenefitViewModel` being bound earlier in the module, as its comment says.

Two names need care. `SubscriptionPlansViewModel` is written fully qualified, presumably because another class of that name is imported or exists, and the compose one is the one wanted. `FlagsViewModel` and `FlagsViewModel2` are distinct types with different arities. I also have to make sure none of the new types is already defined elsewhere, since a second definition for the same type would be an override conflict or would silently replace one.

A test should run Koin's module verification (`checkModules` or `verify`) over the startup module. That pins down that every definition resolves, including the interface binding for `SessionManager`, and that the injected dispatcher and tracker types exist. It is also worth launching at least the my Skeelo and authentication timer screens to confirm their view models are created rather than throwing on lookup.